Across-spacers break horizontal rows. In a column a spacer should span the width, but when one sits in a row next to other children it takes the whole row, so a sibling such as the "add rule" button can be squeezed to zero width. Separately, screens built through ComponentBuilderFactory2 lay their children out side by side instead of stacking them, so the rule-enforcement admin sheet's title and submit button do not appear one above the other. Spacers should fill only the room siblings leave, and column builders should stack.

Today `SpacerComponent.createHostView` always makes a plain `View`, sets the background colour when it is nonzero and gives it `LinearLayout.LayoutParams` from `w` and `h`, falling back to WRAP_CONTENT when either is negative. A spacer meant to run across its parent (I take `orientation == 0` to mean that, probably) can still end up with MATCH_PARENT width, likely from the container. In a vertical LinearLayout that is what we want. In a horizontal one, a MATCH_PARENT child takes the row and starves its siblings. The component cannot know its parent's orientation when the view is created, so I use a small `View` subclass for that case. In `onAttachedToWindow` it checks for a horizontal `LinearLayout` parent and `LinearLayout.LayoutParams`. If the width is MATCH_PARENT it switches to width 0 with weight at least 1, leaving a larger existing weight alone. Vertical parents and other widths keep their params. This keeps the fix in the spacer rather than teaching every container about spacers.

ComponentBuilderFactory2's callers stack children but get a horizontal `RowBuilder`. So `Row` and `RowBuilder` need a constructor taking `horizontal`, and the factory passes false. Tests should pin that the add-rule button has nonzero width, and that the admin sheet's submit button sits below the title, overlaps it horizontally, and both have width.